The login screen does its own JSON parsing and branching on the gateway's property-company lookup. It shows "未查询到物业公司" when there are none, and saves the URL and logs in when there is one. That business logic belongs in the login presenter, not the view. The view should only handle the case the user must act on: several companies, which means opening the selection screen.

Right now showQueryPropertyUser parses responseResult into a QueryPropertyUserBean with JsonUtils. If the bean or its data is null or empty, it shows "未查询到物业公司". With exactly one entry, it calls BaseApplication.setWyUrl and CacheUtils.saveWyUrl and then login(). Only with several entries does it hide the progress bar and start SelectWYActivity for result code 1002. That puts parsing and URL persistence inside the Activity, which the MVP split is meant to avoid. I'd rather have LoginPresenter.queryUser decide the outcome and call the view only for the multi-company case. I'm not adding separate view callbacks for "none" and "one", because that would keep branching in the view for cases the presenter can finish itself.

So I strip the method down to the selection path and rewrite its doc comment to say the presenter only hands over that answer. Then the BaseApplication, JsonUtils and QueryPropertyUserBean imports go. CacheUtils stays imported because it is still used elsewhere in the class. I still need to check queryUser and make sure it handles null or empty data with a message, and handles the single-URL save-and-login, before it calls the view. A presenter test should pin down all three outcomes: only the multi-company response reaches showQueryPropertyUser.